The Secured-page tests each open the contents picker from Home's FAB with the same copied steps, and some hide tests build the picker directly instead of going through Home. I want every test to open the picker the way a user does, through one shared helper, so the journeys stay consistent.

Today the Secured fragment test clicks R.id.floating_button on home, then builds ContentsActivity with Robolectric from shadowOf(home).nextStartedActivity before calling start.hidePhotos. DetailPageFragmentTest does the same steps inline. LabelSheetTest has its own private picker helper. HideUnhideTest builds ContentsActivity with no intent at all, so it skips Home's FAB. If the way the FAB launches the picker changes, each copy has to be fixed separately. I'll move that sequence into AppStart as picker(home), beside home() and hidePhotos, and have every test call start.picker(home).

In this file that means the test can drop its imports of ContentsActivity, Robolectric and shadowOf. Its assertions don't change: the grid still waits for two items, and the long press still selects. HideUnhideTest now has to create home before the picker instead of after. Its deleteFromTheSecuredTab can then use hidePhotos in place of its manual taps.